Resumed multi-threaded downloads can lose or corrupt saved progress. The download log is deleted and rewritten only after the worker threads have started, so a thread's progress update can be wiped out or duplicated. The log should hold exactly one accurate row per thread while threads run.

Right now FileDownloader starts each worker thread that isn't skipped in the loop over threads, and only then calls deleteDownloadLogs and saveDownloadLengths for the url from threadProgress. A thread that begins writing its progress right away can have that row deleted by the cleanup, or overwritten by the stale value from the map. Depending on how the thread's update is written, which still needs a look in dbHelper, it could also leave extra rows. The fix is ordering. I rewrite the log from the current map before the loop, so each thread starts with exactly one row it can update and nothing writes while the rewrite happens.

The map is already final at that point, including the reset when downloadedLength drops to 0, so the values saved don't change. Threads that are skipped still get a row, just as they do today. A test should resume a download with partial progress and check that each thread ends with one row in the log, holding that thread's latest length.